When a second push notification arrives with the same id as an earlier one, tapping it or tapping its upvote or reply action still opens whatever the first push pointed to. The new notification shows the new content but sends the user to the old post. A later push with the same id should always act on its own payload, for the body tap and for both action buttons, so users land where the notification says.

Right now the content intent is built with PendingIntent.getBroadcast using pushPayload.getId() as the request code and flags 0. The upvote and reply actions use PendingIntent.getActivity with getUpvoteActionId() and getReplyActionId() as request codes, also with flags 0. Extras are not part of PendingIntent matching, and the existing comment says so: with flags 0 a matching PendingIntent keeps its original extras. So when a second push reuses an id, the system returns the old PendingIntent. Its KEY_PAYLOAD extra and the action extras, such as the post id, stay stale. The fix is to pass FLAG_UPDATE_CURRENT in all three places, which replaces the extras of a matching PendingIntent with the new ones.

I'm not making the request codes unique per push. That would break the notification replacement behaviour that keying on the id gives us, and old PendingIntents would pile up. FLAG_CANCEL_CURRENT would also work, but it invalidates any PendingIntent an earlier notification still holds, and FLAG_UPDATE_CURRENT is the smaller change. One side effect is that an older notification sharing the id now also opens the newer target. That seems acceptable, since it is replaced anyway. Both comments need rewording to describe the update behaviour. The test should post two pushes with the same id and different targets. It should then check that the second notification's contentIntent carries the new payload's action and that the reply action's KEY_POST_ID holds the new post id.